The shared utility object lets callers read the user's subscribed plans and purchased content, but offers no proper way to fill, refresh or clear them. Callers need to merge newly reported plans, replace both sets wholesale, and wipe them, for example when account state resets.

Today `CommonUtils` only exposes reads. `getPurchasedContent()` hands back the backing `purchasedContent` HashMap itself, so the only way to change it is to mutate the returned map from outside. `subscribedPlans` probably has a similar read-only accessor. I want explicit writers next to the getters in the same region. For plans I need two behaviours: one that merges with `putAll`, for incremental updates, and one that clears first and then copies, for a full refresh. For purchased content, only replacement makes sense. An empty map passed to either replacing writer forgets everything, which covers reset without a separate clear method.

Edge cases: purchased-content keys are nullable `String?` and plan values are `Any?`, and both are kept as given. If a caller passes the very map returned by the getter, clearing first would empty it before the copy, so that case needs care or a defensive copy. Alongside this, `fetchPlaybackPosition` in `AppDataRepository` now returns a Boolean, so every implementer of it must be updated. Tests should pin down three things: merging keeps old plans, replacing drops them, and an empty map clears.